In the illegal-order detail list, the outlined status label on each row sometimes shows the wrong border color. When a list holds orders with different statuses, for example one teal (#62d2db) and one amber (#fec05c), the border of one row's status label changes to match another row's, often after scrolling. Each row's status badge should keep a border color that matches its own status, no matter what other rows show.

In `getView`, for the status branches that show `orderStatusTitleTv`, the code sets the text color, casts the view's background to a `GradientDrawable`, and calls `setStroke` with a 1dp width and the status color (#62d2db or #fec05c). The background probably comes from a shared XML shape. Drawables inflated from the same resource share a constant state, so calling `setStroke` on one instance changes that shared state. Every label using that shape then takes on whichever stroke color was set last. That is why a teal badge turns amber, or the reverse, as rows are bound and recycled.

The fix is to call `mutate()` on the background before the cast and `setStroke`. `mutate()` gives this drawable its own copy of the state, so the stroke change affects only this view. I could instead create a new `GradientDrawable` in code, or use separate shape resources for each color and call `setBackgroundResource`. Those approaches would repeat the corner and fill settings outside the XML or add extra resource files. `mutate()` is the smallest change that keeps the existing shape. Calling it on a recycled view whose background is already mutated returns the same drawable, so repeated binds do not keep allocating new drawables.

All three places that cast the background and call `setStroke` need this change, including the `gd1` case. If one is missed, the shared state can still leak. A test, or a manual check, should bind rows with the teal and amber statuses in either order. It should confirm each badge keeps its own stroke color, and that scrolling back and forth does not swap them.